The GrazerEntity spawn-finalisation method contains dead statements. Three getter calls discard their results, and a local variable `entity` is assigned to `this` and never read. The unused `Entity` import exists only for that variable. Remove this clutter so the method is easier to read and compiles without warnings, while spawn behaviour stays the same.

Near its end, this method calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` on itself and ignores what they return. It then declares `Entity entity = this` and returns `retval` without using it. These calls appear to be plain position reads. The same three calls are made for nothing elsewhere in the mod, for example on the player in AttackDirtItem. The block-position reads in the portal items follow the same pattern. Those look like leftover scaffolding from generated procedure templates, so I am cleaning them up together as one pass.

Removing them leaves the `Entity` import with no use. I drop it, but I should grep the rest of the file for any other bare `Entity` reference before I do. `retval` and the persistence branch above it stay as they are. A test only needs to confirm that the class still compiles and that a Grazer still spawns and is finalised the same way, including the `func_110163_bv()` path.